On the add-account screen of the password manager, the soft keyboard pops up by itself as soon as the screen opens, even though it is meant to stay hidden until the user taps a field. It should stay hidden on open, and the window should still pan so a focused field is not covered.

In onCreate of AddAccountActivity, after setContentView, setSoftInputMode is called twice: first with SOFT_INPUT_STATE_ALWAYS_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. Each call replaces the whole soft input mode rather than adding to it. So the second call wipes out the "always hidden" state and leaves only the adjust flag, and the keyboard can appear when the activity starts. The state bits and the adjust bits are separate parts of the same value, so the fix is to make the second call pass both, SOFT_INPUT_STATE_ALWAYS_HIDDEN together with SOFT_INPUT_ADJUST_PAN.

I could delete the first call too, since it is now redundant. But leaving it in does no harm, and I want to keep this change small. Declaring windowSoftInputMode in the manifest would also work. Still, keeping the setting next to the existing code is simpler, and I would need to check the manifest entry anyway so the two don't conflict. To verify, I'll open the screen and confirm no keyboard shows until a field is tapped. Then I'll focus a field low on the screen and confirm the window pans to keep it visible.